In the sync settings binding, the toggle is exposed as `syncCheckbox`, but it is a `SwitchMaterial`, not a checkbox. The misleading name makes calling code confusing and out of step with other bindings that already call their sync toggle a switch. Callers should reach it under a name that says it is a switch.

`SyncSettingsBinding` declares a public final `SwitchMaterial` field named `syncCheckbox`. It is set only through the protected constructor, where the matching parameter sits second, after `appBar`. The name is simply wrong for the widget type. The preferences binding base already exposes its sync `SwitchMaterial` as `syncSwitch`, so following that convention keeps the two bindings consistent. I rename both the field and the constructor parameter to `syncSwitch`. Parameter order stays exactly as it is, so any generated subclass passing arguments by position still binds the same view.

Because the field is public, every caller that reads `binding.syncCheckbox` must move to the new name. I need to search the project for those reads. The layout id behind this field probably needs a look too, so that the name the binding generator produces stays in sync with it. A compile is the main check here. A test that inflates the binding and confirms `syncSwitch` is non-null and is the switch inside `syncLayout` would lock that in.